CpuActivity still asks AbTestConfig whether the user is in group A before choosing the banner or the base feed. The rest of the clean screens now get that answer from the ad config store. CpuActivity should read the same source, so the group split stays consistent across screens.

Today CpuActivity imports app.config2.AbTestConfig. Inside the CleanSettings.enabled branch it calls AbTestConfig.getInstance().isGroupA(). Group A loads the BannerAdView from R.id.view_banner, and everyone else gets the base feed. The sibling activities (CleanShortVideoActivity, CleanWechatActivity, CleanGarbageActivity, ScanRamActivity, JunkActivity) are moving that check to AdConfigStore.getInstance().isGroupA(). AbTestConfig is probably going away, and then this screen would no longer compile. If it stayed, the screen might also disagree with the others about the user's group.

I'll drop the AbTestConfig import and call app.config2.AdConfigStore by its fully qualified name, the same way JunkActivity does. Adding a fresh import would work just as well. The branch structure and the CleanSettings.enabled guard stay as they are; only the source of the group-A answer changes. A test should check that with CleanSettings enabled and AdConfigStore reporting group A, loadAd is called on the banner. When CleanSettings is disabled, nothing should load.